On the owner's rate card (job 41), a rate's cost row and the "add rate" sheet do nothing today. Typing a cost and tapping Save leaves the cost unsaved. Filling in a new rate and saving it adds nothing to the card. Owners need to record what each service costs them and add new services without leaving the app. Both actions should save to the server and show the result on the card, and a failure should appear as a message.

In the rates route, renderRates gets callbacks for saving a price and for toggling a rate on or off. The cost callback and the add-rate callback are both lambdas that only return Unit.INSTANCE, so the UI accepts input and then drops it. I am writing two view-model jobs modelled on saveRate. saveRateCost sends a PUT of cost_rate, puts the returned rate into its row in state.rates, and can send null to clear the cost. addRate POSTs the new rate and then reloads the "rates" section rather than patching the list, so the new row arrives with its server id. Both set busy while the request runs and show a failure through emitMessage. The rates route only needs to cast the arguments and call these jobs.

The test should check three things: a saved cost comes back in owner_cost_R-1 as "18.0"; the sheet's Save is disabled until rate_amount has a price; after saving, a new row owner_rate_R-8 shows "30". The R-8 id probably depends on the fake backend handing out the next id, and that still needs a look. There is a catch in the test. The page's cost rows carry their own disabled Save buttons, so tapping "Save" from the root could hit one of those. The test therefore walks up from the rate_amount node until it finds an ancestor that contains a Save button, and taps that sheet's Save within that subtree.